The picture-in-picture code in MainActivity is hard to read and check. Entering PiP, building the params and setting auto-enter on newer Android versions all go through helpers with opaque names. The API level checks are raw numbers, and a simple constant is assigned in a static block. Maintainers cannot easily confirm which platform calls run on which Android versions. The PiP paths should read as direct platform calls with named version codes and keep exactly the same behaviour: same version ranges, same aspect ratio, same auto-enter rules.

Today onUserLeaveHint enters PiP only when autoEnterPip is set, the SDK is at least 26 and below 31, and the device reports the picture_in_picture feature. It then calls k0.y(this, buildPipParams()) and swallows any Throwable. buildPipParams gets its builder from k0.b(), sets aspectRatio, and on SDK 31+ passes autoEnterPip through x.i. The names k0 and x say nothing about what they do. From the call shapes they are probably thin wrappers around enterPictureInPictureMode, the PictureInPictureParams.Builder constructor and setAutoEnterEnabled, and I still need to open them to confirm there is no extra logic. DEFAULT_STATE gets 0 in a static block, which adds nothing over a plain initializer.

I plan to call the platform APIs directly. Before that I need to check that nothing about the gating changes. Build.VERSION_CODES.O is 26 and S is 31, so the range stays the same. The calls that need API 26 sit under the SDK_INT >= O check, and setAutoEnterEnabled sits under the S check, so lint's API checks should accept them without extra annotations. buildPipParams itself uses the builder with no version guard, so every caller needs to be gated at API 26 or higher. The try/catch around entering PiP stays, because a failure should still just leave the activity in the background. Once the imports of k0 and x go, I should check whether anything else in this file or elsewhere uses them before treating them as dead.

Testing should pin down the same behaviour on both sides of the boundary. On API 26–30, leaving the app with autoEnterPip true enters PiP with the current aspectRatio, and with autoEnterPip false it does not. On API 31+, onUserLeaveHint does nothing and the params carry the auto-enter flag. DEFAULT_STATE should still read as 0.